The editor tests stop short in two places. The sticker test checks that a sticker can be dragged and then deleted from its corner handle, but it never checks that the opposite corner handle resizes the sticker, or that the delete handle follows the new size. The add-text test checks the opacity slider but not the colour picker, so text could come out in the wrong colour and nothing would fail. Both gaps should be covered. Separately, a new crop test in another test class needs to send touch events the same way the editor tests already do.

Right now the sticker test adds a sticker, drags it, taps the old top-left corner to show that the handle moved with it, and then presses at the moved corner (cx - half + 40, cy - half + 30) to delete it. Nothing touches the bottom-right handle. My working assumption is that this handle scales the sticker, and that the test should pin that down through behaviour alone, using the same touch coordinates the rest of the test already uses. I name the moved centre x = cx + 40, y = cy + 30. Then I press at the bottom-right corner (x + half, y + half) and drag it to (x + 2·half, y + 2·half). If the sticker keeps its centre and its size doubles, its half-size becomes 2·half.

The useful edge case is the old delete position. A full tap at (x - half, y - half), which is where the delete handle sat before the resize, must now leave the sticker in place, so I assert the child count is still 1. After that, a press at (x - 2·half, y - 2·half) must delete it, and the count goes to 0. That shows the scale took effect and that the delete handle follows it. Checking the child count is simpler than reading the view's matrix.

For text, I click child 1 of ll_colors before pressing done. Then I read every pixel of EditorState.overlayBitmap and require at least one to be exactly 0xFF388E3C. I am assuming that swatch is green; the assertion message says so, but I still need to confirm it against the palette. An exact opaque match seems reasonable, because opacity is stored separately in overlayAlpha and should not be baked into the bitmap. Anti-aliased edges will blend, but solid glyph interiors should hit the colour exactly. Scanning all pixels needs java.util.Arrays for the stream.

Last, the crop test in the frame-flow class needs to drag on a view. Instead of copying the helper, I widen touch from private static to package-private so the other test class can call it.